Two tests in PairingServerTest each repeat the same long block: wait for the desktop's confirmation dialog, accept it, poll the drive list until a WebDAV drive matching the sent account's url appears, check its token, then remove it. The copies have already drifted, because the second test never checks that the dialog is an alert. I want this flow written once and shared, so both tests check the same things the same way, and so a future sync test can reuse it without copying the polling loops again. What the tests verify should stay the same or get stricter.

Right now, syncRequestWithAWebDavAccountAddsThatDrive sends a folder to /sync, and the test that goes through LoginPresenter.syncFolder sends one too. Both then run the same sequence. They poll root.dialogSlot on the main thread up to 100 times with 50 ms sleeps until a dialog child appears, and call onPositive on it. Then they poll DriveHolder.drive.getFolders() the same way for a folder with type 2 whose desc equals the local url, assert its tokenJson against the sent folder's, and remove it by id so the shared drive store stays clean. Only the first test asserts that the dialog's config is DefaultRootComponent.DialogConfig.Alert. The second just calls onPositive on whatever shows up.

I'll pull this into a private helper on the test class, acceptAndFindAddedDrive(root, sent). It takes the DefaultRootComponent and the Folder that was sent. One choice is to pass url as a separate parameter, since the current loops match on it. I'd rather match on sent.desc, because in both tests the sent folder's desc is probably built from that same url. I need to check that before relying on it, but if it holds, the helper needs nothing beyond the folder itself, and the expected token and the expected url come from the same object.

The helper keeps the Alert assertion. That makes the second test stricter. If the presenter path ever shows a different dialog type, the test should fail there and not accept some unrelated prompt. This is the one place where behavior changes, and I think it's the right direction. Keeping the dialog lookup inside onMain and the folder lookup inside runBlocking matches the current threading, so the polling behaves exactly as it does today.

A few edge cases. If the dialog never appears, dialog!! throws an NPE, as it does now. The same goes for added!! when the drive never shows up. The failure message stays poor, but it doesn't get worse. Removing the drive stays inside the helper on the success path only. If the token assertion fails, the drive is left behind, just as now. Nothing else in the class or the project needs to change. The imports for assertIs, runBlocking and Folder are already in use in this file.

The tests themselves pin things down. After the refactor both must still pass. The first should pass unchanged. The second now also proves that the presenter-driven sync goes through an Alert confirmation. Both still prove that the accepted drive carries exactly the token that was sent, and both still clean up after themselves.